On the project department edit screen, backing out of the camera or out of the crop screen replaces a photo that was already chosen. This affects the construction permit photo and the header picture. Cancelling should leave the earlier picture in place, so that saving still uploads what the user picked before.

In onActivityResult, request code 17 (camera) and request code 51 (crop) both act without looking at resultCode. For the camera, a header photo goes on to cropPhoto, and a construction photo is shown at once with its path kept for upload. For the crop, the result at CameraTool.imgPathCrop is added to the gallery and set on mHeaderImg. When the user cancels, no file was written to those paths, yet the code still treats them as the new picture. The earlier choice is then shown wrongly or uploaded wrongly.

The fix is an early break in both cases when resultCode is not RESULT_OK. That way the kept path and the displayed image stay as they were. I am guarding at the top of each case rather than inside the flag branches because the guard applies whether or not flag is set. A cancelled camera for the header also never reaches cropping. The test should pick both photos and then cancel the camera for the permit and the crop for the header. After saving, it should check that the uploaded company image and worker icon match the earlier bytes.